The networking request class and its builder methods have meaningless names (c_2 with chained a(...), c(...) calls). This makes call sites like the app-config request in WapTabActivity hard to read and easy to misuse. Callers should use clear names for each setting.

In requestAppConfig, WapTabActivity builds a c_2 around an AppConfigCallback. It then chains a(url), a(30000L), a(true), c(0) and a(). From the call site alone, nothing says which overload sets the URL, which sets a cache duration, which is a cache flag, or what c(0) controls. Overloading a() for a String, a long, a boolean and the final dispatch makes this worse. The request class is being renamed to JsonRequest, with descriptive methods: setUrl, setCacheTime, setShouldCache, setMethod and send. Every caller has to move with it, including SplashActivity and the callbacks that extend the listener type.

Here I only need the new import and the renamed chain. I keep the arguments in the same order: the signed appKoreaConfig URL, 30000L, true, and 0. That way behaviour should stay identical, and the 0 for the method probably means GET. No logic changes, so a check only needs to confirm that the request still goes to the same URL with the same cache settings. It should also confirm that AppConfigCallback still gets the config through onResponse.